The cash deposit intro header is declared as an object that subclasses a composable function type. Compose probably does not support that form. It should become plain lazy-list item content. It must still show the title, subtitle, illustration and description in the same order and style, and existing call sites must keep working.

Right now `CashDepositIntroHeaderContent` is an `object` whose supertype is `@Composable LazyItemScope.() -> Unit`. Its body sits in an overridden `@Composable invoke(itemScope)`. The Compose compiler probably does not support a composable function type used as a supertype, so this declaration is the problem. The other lazy-item closures have the same shape. The ones that capture callbacks or state become functions that return a composable lambda. This header captures nothing, so a single `internal val` holding the lambda is enough.

I am keeping the name and the type `@Composable LazyItemScope.() -> Unit`. That way any call site that passes `CashDepositIntroHeaderContent` as item content probably needs no change, though I still need to check those callers. An extension `@Composable fun` would force every caller to change. The body stays the same, including the 25.dp bottom padding on the title, the 15.dp vertical padding and `infoPageText` on the last text. The lambda does not use its `LazyItemScope` receiver. A UI test should host it in a `LazyColumn` and check that the `atm_cash_deposits` title appears and that the four parts keep their top-to-bottom order.